Our share listeners implement the Tencent SDK callback through single-letter names (an interface `b`, methods all called `a`, error fields `b` and `c`). Nobody can tell cancel from error from success at a glance. They should use the SDK's descriptive listener API instead, with behaviour unchanged.

QQBaseListener implements com.tencent.tauth.b with three overloads of `a`. The no-argument one toasts "onCancel: " and dismisses the dialog. The one taking a `d` toasts the error's `c` field and dismisses. The Object one toasts the login message and casts the response to JSONObject for onJsonResult. The overloads differ only by parameter type, so the intent is hidden. I'll move to IUiListener's onCancel, onError(UiError) and onComplete.

The field mapping has to be kept exactly. UiListenerHandler labels `b` as errorMsg and `c` as errorDetail, so this class keeps showing the detail (errorDetail), while the share listeners that used `b` switch to errorMessage.

The riskier part is the subclasses. TencentShareListener and WeiboRequestListener override a(Object). If they aren't renamed with their parent, TencentShareListener's @Override stops compiling, and WeiboRequestListener stops overriding and quietly loses its behaviour. Any subclass of QQBaseListener probably needs the same check. The SharePageTest references to the SDK's `last` holders and to tencentApi.b() need the descriptive names too.

Tests should pin down three things:
- the cancel and error toasts plus the dialog dismissal;
- the error toast carrying the detail text;
- success still reaching the JSON handlers.